On the alarm SMS number screen, two slots that hold the same phone number get mixed up. Each row should edit or delete its own slot. Today both rows resolve to whichever slot was loaded last, so changing or removing one row can overwrite the wrong slot and leave the other unchanged. Separately, every time the number dialog opens, a timer thread is started to toggle the keyboard, and that thread is never stopped, so the threads pile up for as long as the screen is used. Rows should map to their own slots, and the timer thread should end once it has done its job.

Right now `addNumber` decodes a slot, appends the number text to `nums`, and records `map.put(result1, key)`, so the number text is the key into `map`. `getKeyAt` hands out `keys.remove(0)` for a position equal to `nums.size()`. For any other position it looks up `map.get(nums.get(position))`. When two slots decode to the same string, the second `put` replaces the first, and both rows return the later slot's key. The fix is to key `map` by row instead. I change it to `HashMap<Integer, String>`, store `nums.size() - 1` right after the add, and look up `map.get(position)`.

I considered keeping the string keys and making them unique, but that only hides the problem. The row index is already what `getKeyAt` receives, and it is what the other alarm-number activity switches to as well (`rowToSlot`), so the two screens stay consistent. One thing to check: the index mapping only holds while `nums` and `map` are rebuilt together. The doc comment on `addNumber` needs updating to say that `map` holds the row's key, not the number text. I should also confirm that every place that clears `nums` clears `map` as well, and that nothing removes from `nums` in the middle of the list without rebuilding both. I still need to look at that.

For the keyboard, the `onShow` handler creates a new `Timer` with a 500 ms task and never cancels it, so its thread lingers. I make the timer `final` and call `timer.cancel()` at the end of `run()`, which lets the thread exit after the single toggle.

A test should load two slots with identical numbers and check that `getKeyAt(0)` and `getKeyAt(1)` return their own distinct keys. It should also check that a position equal to the size still takes the first free key.